DatabaseMetaData.getProcedureColumns answers differently depending on the server version, because it picks one of two version-specific code paths. It should describe procedures and functions the same way on every server. The column listing is also fragile. Argument names that contain a comma, quote or backslash come back split or mangled. A routine whose name array is shorter than its type list can fail outright. Callers such as tools and ORMs rely on this metadata to bind parameters. The wanted result is one consistent, correct listing for any routine, with the column-name pattern filter behaving as before.

Today getProcedureColumns checks connection.getDatabaseVersion() against 50100 and hands off to either getProcedureColumnsSV5 or getProcedureColumnsSV4. The class already has a general routine that takes a forFunctions flag. It reads nspname, proname, oid, prorettype, proargtypes, proallargtypes, proargmodes and proargnames from sys_proc and builds rows from them. I want getProcedureColumns to go through that routine on every version, with forFunctions false, so procedures and functions are treated alike. Whether the two version-specific methods still have other callers needs a look. If they have none, they can go.

The fragile part is splitArray, the private helper that turns proallargtypes, proargmodes and proargnames into arrays. It strips the braces, splits naively on commas, and drops a leading and trailing quote. A quoted name containing a comma becomes two elements. Backslash escapes inside quotes are left as they are. The code around it is also brittle. It null-checks modes and names, but once names is non-null it indexes names[i] for every type without checking the length. Mismatched lengths would throw instead of falling back to a "$n" name.

Rather than harden splitArray here, I'll use AbstractJdbc2Statement.arrayElements and delete the private copy. That means one parser for array literals instead of two that could drift apart. I need to confirm it returns an empty array for a null input, since I'm dropping the null checks on modes and names. I also need to confirm it honours quoting and escaping. The loops then become bounds-driven. The out-argument scan walks modes.length. A position past the end of modes defaults to "i". A position past the end of names, or an empty name, gets "$" plus its 1-based index. proargtypes is still a space-separated list, so the split on " " stays for the case where proallargtypes is null.

While I'm here, addProcedureColumn calls likeToRegex and String.matches for every candidate column. I'll compile the pattern once into a Pattern, after the existing upper-casing of columnNamePattern. I'll pass that Pattern down instead of the raw string and keep null meaning "no filter". A malformed pattern then fails early, before any rows are built. The rule that decides whether to add a return-value row is unchanged: no out-style modes (anything other than i or v) and a return type other than 2278.

The call into the general routine passes the schema, procedure and column patterns, false, and an empty string as the last argument. I should check what that parameter controls so that an empty string gives the plain listing. Adding the import of AbstractJdbc2Statement completes the wiring.

Tests should pin down several cases. The listing must be identical whatever the reported server version. A routine with an argument named a,b or containing a quote must come back with that exact name. Unnamed arguments and routines with no arguments must come back with "$n" names or no argument rows. Routines with OUT, INOUT and TABLE-mode arguments must get the right column types and no return row. Functions returning void must get no return row. Filtering with a LIKE pattern on the column name must still keep and drop the same rows as before.